On the game screen the virtual stick and buttons do not respond to touches, because nothing connects them to the emulator's touch view. Players need on-screen controls that work as soon as the game scene loads. There is also a second problem when returning from a game to the start state: a pending "game is starting" condition can remain set, so the in-game menu may keep waiting as if a start were still underway.

GameSceneActivity extends MAME4droid. In its setup it looks up the gamepad layer, the cover layer and the loading text, but it never hands the host's InputView to the stick code. As a result AdvancedStick has no view to read from and never receives MotionEvents. I plan to find R.id.inputView right after those lookups, pass it to AdvancedStick.initialize, and attach a touch listener that forwards every event to AdvancedStick.handleInput, returning that method's result. Attaching the listener to the InputView, instead of to the gamepad FrameLayout, matches how the stick is meant to read the host's touch view. It also lets the stick-area split from AdUnitIds.layoutMode, either the left 75% or the left 50% of the screen, be measured against the full surface. Whether MAME4droid already sets a touch listener on that view still needs a look, because setOnTouchListener would replace it.

In the state-0 branch, where coverShown and GameApp.state_emu are reset, I'll also set AdUnitIds.isGameStarting to false. showMenu waits on that flag, so if it stayed true after a reset the menu could hang. A test should check two things. First, that touches on the input view reach handleInput after onCreate. Second, that entering state 0 clears isGameStarting.